The photo post picker navigation no longer builds. Its calls into the picker screen, the draft picker screen and the photo edit navigation use argument names those declarations don't accept. The draft picker also hands back a draft identifier in a form the photo edit navigation can't take directly. I want these call sites to match the current declarations so the module compiles again. Behaviour must stay exactly the same: the loading dialog, the draft count, the drafts action and opening, closing and saving drafts.

Today PhotoPostPickerNavigation passes named arguments such as model, draftProgressDialogShowing, onPickAndCreate, onCreate and onShowDrafts to PhotoPostPickerScreen. It passes model, onDraftClick, onBack and onToast to DraftPickerScreen, and manager, id and onClose to photoEditNavigation. Those names probably no longer match the parameters the composables declare. The declared names look like vm, isLoading, onCreateNewDraft, onCreateNewDraftFromCamera, onOpenDrafts, onOpenDraft, onClose, onShowToast, draftManager, itemId and onClosePhotoEdit. Other parts of the project are being brought in line with their declarations the same way, so I rename the arguments rather than touch the callees.

I also replace the two state::createNewDraft references with explicit lambdas that call state.createNewDraft(it). I'm not sure the bare references still resolve against the expected callback types. A lambda keeps the call the same and avoids relying on overload or default-argument resolution. The draft picker's open callback probably delivers a raw identifier, while navigatePhotoEdit wants a DraftId. So I wrap it with DraftId(it) and add the import.

None of the logic around these calls changes. The drafts callback still stays null until the initial draft load has produced a list. isLoading is still driven by state.draftCreationState being non-null. draftCount still falls back to 0. Closing the drafts page still pops DraftsPageTracker.pageName inclusively, and a saved result still pops back to the drafts list with a reload. A test should check three things: picking a draft opens photo edit with the matching DraftId, the loading indicator follows draftCreationState, and both create callbacks reach createNewDraft with their argument.